The test helper that taps on-screen text cannot select entries in a list. List rows are usually not clickable themselves; the list handles the tap. So a tap on a row's text walks up past the row and either taps the wrong thing or hits a null and fails with an unhelpful error. Tests need to pick list items by their text. When the text is missing, they should fail with a clear message that lists what is on screen.

Right now `find` looks for a `TextView` whose text matches. It then climbs parents until it reaches something `isClickable()`. For a tab that works. A list row inside an `AdapterView` is normally not clickable, though, so the climb goes past the row. It can land on some clickable ancestor, which gives a tap that means nothing. Or it can run off the top and return null, and then the click step calls `performClick()` on null and throws a bare NullPointerException.

I'll make the climb also stop when the current view's parent is an `AdapterView`, so it returns the row itself. Then the click step has to branch. A clickable target still gets `performClick()`. Otherwise I cast the parent to `AdapterView`, get the row's position with `getPositionForView`, and call `performItemClick` with the item id at that position. That fires the list's item listener the same way a real tap does, which `performClick` on the row would not.

I'll also check for null up front and throw an AssertionError that names the text and includes `texts(activity)`, so a miss shows what was on screen. The settle loop after the click stays as it is.

A test should tap a list entry by its text and check that the item listener ran. It should also confirm that tabs still work and that a missing label produces the new message.